Multi-leg flight status comes out wrong. A three-leg flight such as SQ 38 (SIN - HKG - NRT - LAX) shows its legs out of travel order. The history request builds its end date by cutting at the position of the "T" in the start date rather than in the end date. The connection for the history answer stays open while the aircraft-type lookups run. For a single-leg result, the selected entry depends on a stop flag that may not belong to that leg. Legs should appear in departure order and the selection should match the leg's stops.

The ordering loop in the history handling is a broken exchange sort. The inner index runs from 1 to size()-2, whatever the outer index is. That skips the last element and compares pairs in both directions. It then swaps when majorHours < minorHours, which pushes later departures forward. Both hours are the departure hour from characters 11–13 of departureDate minus the time-zone offset. I will start the inner index at i+1 and run it to size(), and swap only when the earlier slot holds the later hour. That gives a plain ascending selection-style sort. It is simpler than rewriting the loop as a true bubble sort, and it reuses the swap body already there.

Three smaller faults sit in the same file. The enddate parameter is cut at startDate.indexOf("T"). It only works when both strings happen to share that position, so it should use endDate's own index. After the response bytes are copied into the buffer, I close connection right away. The aircraft lookups that follow reuse that field, so the first connection would otherwise be left open. When parsing reaches the end of a "Flight" element with exactly one item, the cursor choice reads a bare hasStop. That is probably whatever value the last leg parsed left behind. I will read hasStop from the FlightLeg at index 0 instead.

TransportScreen has separate fixes for delay minutes and empty dates. A test should check that the three-leg flight lists SIN - HKG before HKG - NRT, and HKG - NRT before NRT - LAX, in the detail form.